The feedback screen's image upload talks to the Alibaba OSS SDK through opaque single-letter class and method names, such as a credential provider class named `g` and configuration calls like `c(...)` and `d(...)`. These do not match the SDK's public API, so the code is hard to read, hard to check, and probably will not build against the SDK as published. The upload should use the SDK's normal, documented classes and callbacks. It must keep the same timeouts, concurrency and retry limits, logging, progress reporting, and success and failure handling, so that feedback with attached images still submits as before.

Today the opinion submission builds an OSS client in a hard-to-follow way. It creates a credential provider from a class referenced as `com.alibaba.sdk.android.oss.common.a.g` with three empty strings. It sets up a `ClientConfiguration` through `c(15 * 1000)`, `b(15 * 1000)`, `a(5)` and `d(2)`, and turns something on with `com.alibaba.sdk.android.oss.common.c.a()`. For each selected image it attaches a progress callback of type `oss.a.b` and calls `asyncPutObject` with a completion callback of type `oss.a.a_2`. Every callback method is named `a`. The success and failure handlers differ only by their parameter lists. Nobody can tell from these names what each call does.

The fix is to write the same logic against the SDK's public names. The STS token credential provider replaces the `g` class. The timeout, concurrency and retry setters on `ClientConfiguration` replace the letter calls. `OSSLog.enableLog()` turns on logging. The completion callback gets `onSuccess`/`onFailure` and the progress callback gets `onProgress`. I need the matching imports. I am keeping the raw values: 15 seconds for both timeouts, 5 concurrent requests, 2 retries. The empty endpoint and credential strings also stay as they are. The one risky part is the letter-to-setter mapping. I am reading `c` as connection timeout, `b` as socket timeout, `a` as max concurrent requests and `d` as max error retry, and I should check this against the SDK source rather than trust my guess. The two timeouts share the same value, so a swap there would change nothing. Swapping concurrency (5) and retry (2) would change behavior.

I could instead keep fully qualified names inline, as the code does now. Imports read better, and the classes are used in several places in this method, so imports are the cleaner choice. I am not restructuring the upload loop. The `uploadedCount` counter still calls `postOpinion` only when the count reaches `selectedImages.size()`. The failure path still dismisses `loadingDialog` and shows a toast when `clientException` is non-null.

Other places in the project probably use the same unclear OSS names and need the same treatment. The project's dependency on the OSS SDK also needs a look, to make sure the version it pulls in exposes these public classes and method names. Once the callback method names change, the `@Override` annotations will catch any handler whose signature no longer matches.

For verification, the module must compile with the public API. A manual or instrumented run should then confirm several things. Progress lines are logged under the "PutObject" tag during upload. `postOpinion` fires exactly once, after the last image succeeds. A failed upload dismisses the loading dialog and shows the toast. Submitting with no images still takes the other branch unchanged. It would also be worth asserting that the configuration object reports the intended timeout, concurrency and retry values.